The playlist manager's status checks are called `isLoading` and `isSaving`, yet both also return true while a playlist is expanding. Callers read them as narrower than they are. Give them names that state the EXPANDING case, matching across the audio activities, so the checks in the activities read correctly.

In this activity, two places ask the playlist manager about its status. The first check skips the expandable-status and playlist setup path while the manager is busy, and that busy state covers EXPANDING as well as LOADING. The second check, in `onStop`, skips `savePlaylist()` when the manager reports SAVING or EXPANDING. The behaviour is intended: the manager's own comment says EXPANDING counts as both loading and saving. The problem is only that the names `isLoading` and `isSaving` hide this. Someone reading `onStop` could reasonably think an expansion does not block the save.

I'm renaming the helpers in the manager to `isLoadingOrExpanding` and `isSavingOrExpanding` and updating both call sites here. I'm not splitting them into separate status checks, because the combined conditions are correct and only the names need fixing. The other audio activities use the same helper under different names, such as `isLoading` and `isBusy`, so they get the same rename for consistency. Every caller of the old names has to be updated or the build breaks. No logic changes, so a test only needs to confirm that each helper still returns true for EXPANDING and for its own status, and false otherwise.